The junction-tree test class repeats the same setup block in every test: silence the EDB's printing, create a compiler, initialise it, then compile that test's script. Four tests copy it line for line. The noise hides what each test really checks, which is its model script and its expected beliefs. A new test needs the block pasted in again, and a change to how scripts are compiled must be made in four places. I want each test to show only its script and its assertions, with the setup written once. Test behaviour and all expected values must stay exactly as they are.

Each of the four tests in JunctionTreeTest, from discreteChainGivesTheExactPosterior to underflowedConfigurationsGetZeroBelief, opens with the same four statements. It calls EDB.This().printSet(false), builds a new CPSCompilerMain, calls InitCompiler on it, and passes a script string ending in "run(JT);" to compile. Then it reads results back from the EDB singleton. It does this either directly, as in tooLargeStrongCliqueFallsBackToPlainOrder, which pulls MU and SIGMA for X16, or through the belief helper. Only the script differs between tests, so the boilerplate carries no information.

I'll move those four statements into one private static method that takes the script string, and each test will call it with its script. The method can be static because it touches only the EDB singleton and a local compiler, never instance state. I'll keep the order exactly: printSet(false) first, then construction, InitCompiler, and compile. That way printing is off before anything runs, just as it is now. I'll give it a short comment saying it compiles and runs a script on a fresh EDB, quietly. "Fresh" rests on what InitCompiler does to the EDB, which is probably a reset. I should check that before I write the word in the comment.

The code suggests one alternative: a @Before method that silences printing and initialises a compiler kept in a field, with each test then calling compile on it. I'd rather not. It splits one logical step across two places and adds mutable per-test state. It also puts InitCompiler far from the compile call that depends on it. A single helper keeps the whole "run this script" step in one readable call. It also suits tests that might later need to compile twice, or compile differently. The helper sits beside belief at the bottom of the class, so the two support methods stay together.

Edge cases are few, because the change moves code and does not alter it. The string concatenations stay as they are and are simply passed as the argument. In tooLargeStrongCliqueFallsBackToPlainOrder, the argument is still built from new Dynamic_HybBN_4_two_states().getBN(16) plus "run(JT);". Every test still reads its results after the compile returns, so nothing changes about when the EDB is read. Each test still builds its own compiler, so no state leaks between tests through a shared instance. Whatever isolation the EDB had before, it has the same now.

Nothing outside this test class needs to change for this. In the same batch of work, Matrix stops implementing Cloneable and drops its clone override, leaving copy() as the way to duplicate a matrix. That is a separate cleanup, and this refactor does not depend on it. Any code still calling clone() on a Matrix would need a look, but that is a separate concern from these tests.

The existing assertions are the check. The discrete chain's exact posterior, the mean 17 * 90 for X16, the weighted sum for W, and the zero beliefs for the underflowed configurations must all pass with the same tolerances as before. I won't add a new test. The helper's only job is to run these scripts identically, and the four tests together cover discrete, large hybrid, linear-Gaussian and underflow cases through it.